The filters state holder exposes its event stream through the project's own event-flow type, while we are moving flow holders to the standard kotlinx coroutines shared flow. Consumers should get a standard MutableSharedFlow, with the holder still returning the same single instance from getValue.

Today StreamFiltersStateHolder builds one MutableEventFlow in its constructor through MutableEventFlows.create$default(0, 0, 7). It stores that flow in the public filters field and returns it from getValue. The trailing 7 is unclear to me. I read the call as asking for the factory's defaults, but I want to confirm that before I match its behaviour. The related holders for channel events, sessions, OAuth, users and the event sender are moving the same way, so this one should follow. The plan is to construct the flow with SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND). That gives no replay and no extra buffer, and emit suspends rather than dropping values.

I need to change the field type, the constructor call and the getValue return type. The single-instance contract stays as it is. Anything that reads filters or calls getValue and expects MutableEventFlow still needs a look. ValueSupplier's declared return type also needs checking so the override compiles. With replay 0, a value emitted while nobody is collecting is lost, and that is probably what the old defaults did too. A test should check three things: getValue returns the same object on repeated calls, a late collector sees no earlier value, and an active collector receives an emitted filter.